The options in the ticket import journey carry no notion of which icon they show. Each one is tagged with a bare number, and the presenters that build these lists use different argument names for the same fields. The printed-ticket screen offers three choices: collection reference, orange train ticket, and printed eTicket/PDF. Each choice should state which icon appears beside it, and its title, body text and tap handler should be named the same way as on every other import screen.

Right now `PrintedTicketPresenter` passes three `PelraRexOptionContent` entries to `view.showOptions`. Each is built with `optionOrdinal` (3, 4 and 5), a `label`, a `description` and an `action` lambda. The other import presenters build the same content type with `id`, `title`, `primaryAction` or `callback`, and they use numbers 1, 2 and 6 to 9. The numbers look like a global index across screens, and whatever draws the row probably has to decode that index to choose an icon. That is fragile, and nothing ties a number to a picture.

I am replacing the number with an explicit icon type. `PelraRexOptionAdapter` then picks a drawable per value instead of per integer. The collection reference option gets `TICKET_EMAIL_OR_TEXT_MOBILE_DEVICE`, the orange ticket gets `BARCODE_SCAN`, and the printed eTicket gets `PRINTED_TICKET_WITHOUT_ASH`. I am also moving to the shared names `optionTitle`, `optionContent` and `onOptionTapped`. Keeping ints with a lookup table would leave the same hidden coupling in place. There is a typealias in `app.pelrarex`, but I import `pelrarex.PelraRexOptionIconType` directly, as the sibling presenters do.

The labels, descriptions, order of options, analytics calls (`trackCollectionReferenceSecondEntryTapped`, `trackPaperTicketTapped`, `trackPrintedEticketTapped`) and view navigation all stay as they are. Only the field names change and the icon is added. `PelraRexOptionContent` itself and the adapter's drawable mapping also need updating, and that still needs a look. A test should check that each of the three options carries the expected icon, title and content. It should also check that tapping each one fires the matching tracker call and view method.